The track history handler toggles the history list and the empty-state layout using raw integers (0 and 8) for visibility. The values are hard to read and easy to get wrong. They should use the named Android visibility constants, as elsewhere in the app, with no change in behaviour.

When the handler receives a message, TrackHistoryDataHandler takes msg.obj as the track list. If that list is null or empty, it hides historyList and shows emptyLayout. Otherwise it passes the tracks to historyAdapter, refreshes the adapter and swaps the two views. Both branches call setVisibility with bare 8 and 0. These equal View.GONE and View.VISIBLE, but a reader has to know that to follow the code. The other handlers in the app are being moved to the named constants, so this one should match.

I am importing android.view.View and replacing each literal with its constant. The substitution is exact, so the null and empty cases, the adapter update order and the return value all stay the same. No test should be able to tell the difference. A check that an empty list shows emptyLayout and hides historyList, and that a non-empty list does the opposite, would confirm it.